Several names in the timer runner interactor, and in some repositories and interfaces around it, describe the wrong thing. A to-do segment is bound as if it were focus data. A parameter called timerId actually holds a timer segment id. The last closed segment is called activeTimer. The list of the latest day's segments is called segmentsByDays. Interface parameters such as todoSuid, presetId (which carries a time), index (which is a mood) and timeId are also misleading. I want names that say what each value holds, with no change in behaviour, so the code stops inviting wrong reads and wrong fixes.

The interactor's logic is fine, but its names work against it. In the day calculation, the chain over getByDays, toSortedMap and values yields the segments of the latest day that start inside the current day, as the comment says. The result is still called segmentsByDays, which suggests a grouping by day. It then goes to calculateTime, so anyone reading that call expects a map. In the to-do stop path, the value taken from getAllToDoSegments().lastOrNull() is bound as focusData and copied as such. A reader can easily take that for a focus segment update. In the toggle transaction, newSegments.lastOrNull() is named activeTimer, yet the comment right below calls it the last closed segment. Its timerUUID is compared with timerUuid to decide whether the call starts a new segment or acts as a stop. Calling it "active" reverses the meaning.

stopFocusSegmentIfRequired is the one that worries me most. Its parameter is named timerId, but it is compared against segmentUUID in both the lastOrNull lookup and the later RUNNING filter. So it holds a timer segment id, not a timer id. Someone passing a real timer id would get a silent no-match. It should be called timerSegmentId. Likewise, addToDoSegment takes a ToDoData named focus, which I rename to toDoData.

I am keeping this to pure renames rather than reshaping anything. The names are the whole problem. Changing types or splitting functions would widen the review for no gain, and every condition and comparison should read exactly as before apart from the identifier. The other option would be to add comments explaining the odd names. That leaves the trap in place, and some comments here already contradict the names.

Several interface parameters need the same care, because in Kotlin an override whose parameter name differs from the supertype's draws a warning, and named arguments bind to the declared name. In ITimerRunnerInteractor, stopToDoSegment's todoSuid becomes todoId. startTimerAndFocus's presetId becomes time, which probably matches how the value is used. In the repositories, index becomes mood in updateCommentForFocusSegment, timeId becomes timerId, the deleteHabit and deleteInterval parameters become habitId and intervalId, and the lambda names in TimerRepository and a local variable name in TimerRepositoryK get clearer too. Before I finish, I need to search the callers for named arguments using the old names. I also need to check that each implementation's parameter names line up with its interface, since such calls would otherwise stop compiling or bind differently.

Since behaviour must not change, the main check is that everything compiles without new override-name warnings and the existing tests still pass untouched. If coverage allows, I would want a test that pins the toggle rule. When the last closed segment already belongs to the toggled timer, no new segment starts and the returned id is null. A second test should cover the focus cleanup, where a RUNNING focus with a different segmentUUID is finished and the one for the given timer segment id is kept. These guard the exact conditions whose names I am touching.